In EventDispatcher, Command is imported under the alias Payload and EventListener2 under the alias EventHandler. Readers have to map these aliases back to the real types, and the names don't match those used elsewhere in the project. Refer to the types by their real names, with no change in behavior.

Right now the file renames two imports. Command becomes Payload, which is used in the onCommand override's parameter type. EventListener2 becomes EventHandler, which is used in the type check inside the listener loop. That loop only calls handleEvent when the listener is that type and either isn't Toggleable or reports isEnabled(). The aliases hide which interface onCommand actually overrides, and the listener type gets confused with a generic "handler". I'll import both types under their real names and change the two use sites to match. The onCommand parameter name payload can stay as is, since it's only a local name.

This should have no effect on behavior. The Toggleable gating, the ComposeCallback id 22 and postOrRun all stay the same. Before relying on that, I still need to check that nothing else in the file uses Payload or EventHandler, and that no other type named Command or EventListener2 is already imported here. A clean compile is the real test. Beyond that, existing tests that dispatch events to enabled and disabled Toggleable listeners should keep passing unchanged.